The gift card submit listener refers to the string resource through an unusual nested-class form of the resource class rather than the normal one, so it fails to compile or resolve in a normal Android build. The submit flow's progress dialog should load its "please wait" text through the standard resource reference.

Right now the listener imports velnenix.com.flyy.R$string and, when an order is placed, calls context.getString(R$string.please_wait_flyy) to get the text for RewardsHelper.showProgressDialog. In source, the generated R class exposes string IDs as the nested class R.string, and a dollar-sign name is not how Java source refers to it. The build probably cannot resolve it, or it only works by accident. The fix is to import velnenix.com.flyy.R and use R.string.please_wait_flyy. The resource name stays the same and the dialog behaviour stays the same.

I don't want to add a separate import of R.string, because the plain R import is the usual convention. Other files likely use the same $-style reference and need the same fix, so I'll search the project for "R$". There's little here to unit test. A clean compile, plus checking that the progress dialog still shows the expected text during an order, is enough.